The main screen's code refers to the pager adapter, page-change listener and action-mode calls through short, unclear names such as e0_2, h_2, b, c and actionMode.c(), which are not the real AndroidX ViewPager API. It also points at helper names (the common package for ActivityUtils, onScreenShown, AppConstants.storagePath, AppApplication.analytics) that the rest of the app no longer uses. The screen should use the real AndroidX API and the app's current helpers, so that it builds, reads clearly and matches the other screens. Tab switching, analytics and closing selection mode should behave exactly as they do now.

Right now MainActivity sets up a ViewPager with swiping off. MainPagerAdapter extends a class imported as androidx.fragment.app.e0_2 and overrides c() to return 4. A listener of type ViewPager.h_2 is attached through viewPager.b(...) and has three callbacks named b, a and c. The one that does the work, c(int index), calls ActivityUtils.onScreenShown and resets AppConstants.currentTag in an odd branch. It then ends the first open action mode it finds among PhotoGridAdapter, AlbumAdapter, VideoFolderAdapter and HiddenAlbums by calling actionMode.c(). onCreate logs "main_act_oncreat" through AppApplication.analytics and reads AppConstants.storagePath.

The problem is the names. AndroidX has no e0_2 or h_2, so these imports and overrides probably don't resolve, and nobody can tell what a(), b() or c() is for without working it out from the signatures. The other classes are already moving to the real names. SlideShowPageListener now implements ViewPager.OnPageChangeListener. LockscreenActivity imports ActivityUtils from helpers and calls onActivityCreated, reads AppConstants.hiddenPath, and logs through AppApplication.firebaseAnalytics. Leaving MainActivity on the old names would keep it out of step with them.

I am mapping each name by its signature rather than redesigning anything. e0_2 becomes FragmentPagerAdapter, and its c() becomes getCount(). viewPager.b becomes addOnPageChangeListener. In the listener, the single-int b becomes onPageScrollStateChanged, the (int, float, int) a becomes onPageScrolled, and the int c becomes onPageSelected, which is the same order SlideShowPageListener uses. ActionMode's c() becomes finish(). onScreenShown maps to onActivityCreated, storagePath to hiddenPath, and analytics to firebaseAnalytics, just as LockscreenActivity does. I could switch to the ViewPager2 or FragmentStateAdapter API, or swap the chain of action-mode checks for a loop. Either would change behaviour, though, and this work should be a pure rename.

Behaviour has to stay the same. onPageSelected still fires when the tab listeners call setCurrentItem, even with swiping off. Only the first non-null actionMode is finished, in the same order as before. The page count stays at 4, which matches the four tabs and the offscreen limit. The unused path local and the discarded new ArrayList() remain as they are. The event name "main_act_oncreat" keeps its spelling, so the analytics data stays continuous. I still need to check that helpers.ActivityUtils has onActivityCreated with a matching signature, that AppConstants.hiddenPath exists, and that the MainPagerAdapter's getItem override, which I am not touching here, still compiles against FragmentPagerAdapter.

A test should check four things. The adapter reports four pages. Selecting another tab calls finish on an open PhotoGridAdapter action mode and leaves the lower-priority adapters alone. onCreate still logs "main_act_oncreat". currentTag is "" after onCreate.